The AlchemyBankTask class is full of standalone `"".length();` statements. They sit after walk, sleep, withdraw and cast calls, after `items.add(...)`, inside the character-XOR loop of the string helper, and before a trailing return. Each one builds a length and throws it away, so none of them does anything. They make a long method harder to read and review, and they hide the real sequence of actions. The same clutter appears in related task classes across the project. The wanted outcome is the same class with every one of these dead statements gone and the behaviour exactly as before.

Right now the class calls `"".length()` as a bare statement in dozens of places. A few examples: after `Movement.walkTo(bankPoint)`, after each `Time.sleepTicks` and `Time.sleepUntil`, after every `items.add(new Position(...))` in the supply-collection method, after the teleport `Magic.cast` calls, and twice per iteration in the while loop that XORs characters into a StringBuilder. One more sits between a catch block and `return constants[67]`. Calling `length()` on the empty string literal has no side effects, and its result is never kept. So these statements only add noise and do nothing at run time.

The need is readability. The banking and alchemy flow is already hard to follow, with its nested `isZero(... ? 1 : 0)` checks and indexed `constants` and `messages` lookups. Interleaving a dead statement after nearly every real call roughly doubles the vertical length of the withdraw blocks. It also makes it look as if something happens between a withdraw and its wait. I want each block to read as the actual action, a sleep, and a wait.

The approach is to delete only the bare `"".length();` statements and nothing else. I could also collapse the `isZero(x ? 1 : 0)` wrappers, inline the constant tables, or tidy the odd arithmetic elsewhere. Each of those touches real expressions and needs its own review of semantics, so I am keeping them out of this pass. A purely mechanical removal is easy to verify: every deleted line is the same literal statement, and none of them feeds a value anywhere.

I need to check a few edge cases. Inside `Time.sleepUntil` lambdas, the statement is never the lambda's return expression, so removing it changes no return value. In the XOR loop, `passwordIndex++` and `idx++` must stay in the same order relative to the `sb.append` call. Only the dead lines after the append and after `idx++` go. In the helper that returns `constants[67]` from both the catch and the normal path, the statement before the final return is dead too, and both returns stay as they are. Some blocks end up holding a single statement, such as an `items.add` inside an `if`. The braces stay, so the control flow is unchanged. I must not touch `" ".length()` or `"   ".length()` used inside expressions. Those return non-zero values and take part in arithmetic or conditions, which is a different case from a discarded call.

The same pattern turns up in XMarksBankTask, DwarfTask, BarrowsCrafter and GeOfferBot. It is worth removing it there in the same sweep so the codebase stays consistent. In those files the same rule holds: only bare statements go, never uses inside expressions such as `-" ".length()`. After the sweep I should probably search the project for any remaining bare `"".length();` statements.

For testing, there is little behaviour to pin down, since nothing observable changes. The class must still compile, and the string-decoding helper should return the same output for the same inputs as before. A small unit test that runs the XOR routine on a fixed input and key would confirm the loop indices still advance correctly. The task logic depends on the live game client, so beyond that I would compare the sequence of bank, walk and cast calls by review, not by an automated test.